ThemeOverlays wraps the context in an unclear type, c_2, and reads an unclear field, a, to check whether the overlay is already applied. This makes the helper hard to read and maintain. It should use the standard AppCompat theme-wrapper API instead, and behave exactly as it does now.

Today the helper reads the materialThemeOverlay id and recycles the array. It returns the context unchanged when that id is 0, or when the context is already a c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context with the overlay id, then reads the wrapped-theme and context-theme-wrapper attributes. The c_2 constructor and the field a behave like AppCompat's ContextThemeWrapper and its theme resource id. So I'm switching to androidx.appcompat.view.ContextThemeWrapper, comparing getThemeResId() against the overlay id, and updating the class comment to match. Keeping the instanceof check on the concrete wrapper class, rather than the framework android.view.ContextThemeWrapper, keeps the already-wrapped test as narrow as it is now.

The result should not change. A test should check three cases: a context with no overlay attribute comes back as the same instance, a context already wrapped with the same overlay id also comes back as the same instance, and any other context gets a new wrapper carrying the overlay id. Other call sites that use c_2 probably still need a look.